The animation listener that drives the tank move sound in EnemyBehavior reads track entries through the cryptic fields `a` and `e`. It should use the descriptive names `animation` and `loop`, so the sound logic stays readable and keeps compiling after the track entry class renames its fields.

Right now the listener's complete, start and end callbacks each fetch the current entry with state.getCurrent(trackIndex). Each then compares track.a.name against move_name and returns early when the track is not playing the move key. In complete, track.e decides whether to play sound 53 again on soundChannelTag. From that use, `a` is the track's animation and `e` is its looping flag, but the names make this unclear. Since AnimationState.TrackEntry is exposing these as `animation` and `loop`, every read here has to switch to the new names. The behaviour stays the same: match on move_name, replay only while looping, and stopByTag on end.

I am only renaming field accesses, not restructuring the listener. Other users of TrackEntry in the project probably read `a` or `e` too and still need a look. Compilation catches any stragglers. A test should check that a looping move track replays the sound on complete and that end stops it by tag.